The total centers report screen shows the same district twice when the server returns its name in different letter case, for example "Guntur" and "GUNTUR". Because centers are matched to districts ignoring case, every center then appears under both entries and the counts double. The screen also fails silently if parsing the response throws, and it can pop a failure alert or touch a dead dialog after the user has left the screen. Districts should be listed once regardless of case, errors should be surfaced, and leaving the screen should stop the pending request quietly.

Today the response handler builds uniqueList by walking totalList and adding each district name if uniqueList.contains it not. That check is case-sensitive. The grouping loop that follows compares uniqueList.get(i) to each center's getDistrictname() with equalsIgnoreCase, and the comment above it even admits that a center lands in every district entry whose name matches. So two spellings that differ only in case produce two headers, each holding the full combined set of centers. The fix is to make the uniqueness check case-insensitive too. I'll use a small helper that loops and compares with equalsIgnoreCase. Lower-casing everything before insertion would also dedupe, but it would change the names users see. The helper keeps whichever spelling appears first. The existing comment then needs rewording, because each name now sits in uniqueList once.

Two robustness gaps sit in the same callback. The catch around the parsing only calls printStackTrace, so the user sees nothing. I'll show ShowRetroAlert there, as other failure paths in the app probably do. Separately, nothing cancels the Retrofit call when the activity goes away. I'll override onDestroy to cancel the call if it isn't null. A cancelled call ends up in onFailure, which would then hide the progress dialog and build an AlertDialog on a finishing activity. So onFailure should return early when call.isCanceled(). I still need to confirm that call is a field assigned where the request is enqueued, not a local.

A test should feed mixed-case duplicates and assert that one group appears, containing each center exactly once. It should also check that cancelling in onDestroy produces no dialog, and that a parsing exception shows the retro alert.